The tags screen fills its category list from two sources, feed categories and search categories. It should instead show the search categories together with their sub-categories, and the code here should name the two sources for what they now load.

When `categories` is empty, the fragment starts two `CategoryLoader` tasks, one with `true` (named `feedLoader`) and one with `false` (named `searchLoader`). It registers itself as the listener for both and shows `progressBar`. The comment notes that results merge in arrival order. The meaning of that boolean is being changed inside `CategoryLoader`: `true` now selects search categories and `false` selects sub-categories. The calls here stay the same in shape, but the variable names would mislead readers, so I rename them to `searchLoader` and `subCategoryLoader`.

I could swap the boolean for an enum or add a third loader. That would mean changing the `CategoryLoader` constructor and probably other callers, so I keep the flag. The listener callback probably still needs a look, since it may treat the two result sets differently or rely on which one arrives first. Entries may also be duplicated across the two lists. A test should check that both loaders run exactly once when the list is empty, that neither runs when it is already filled, and that the listener merges both result sets whichever arrives first.